The animated overlay contents in GameViewComposables have numbered names such as animatedContentLambda1 and animatedContentLambda2. A reader of GameView cannot tell which one shows the score when the game is ready and which shows the end-of-round score. They should be named after what they display.

GameViewComposables holds two AnimatedVisibilityScope lambdas. The first renders GameScoreView and the second renders EndGameScoreView. GameView passes them as the content of AnimatedVisibility blocks that are driven by getReadyState() and getRoundOver(). Their numbered names hide this pairing. Sibling objects have the same problem: GamePlayerViewComposables uses gamePlayerLambda1 and GameBoardViewComposables uses gameBoardLambda1 through gameBoardLambda3. AppViewComposables has names like tableContent and profileContent that do not match the views they render, which is probably from an earlier mislabeling. I will name each lambda after what it shows, so gameScoreContent and endGameScoreContent. That fits the existing "...Content" style better than adding comments to GameView.

This is a rename only, so behaviour and the lambda bodies stay the same, including the existing comments about the m_2 calls and the repeated key. Every reference has to be updated, including both AnimatedVisibility calls in GameView and any other callers that still need a look. A compile that succeeds is the main check here. A UI test could confirm that each overlay still appears under its own state flag.